Several spots on the product side of the shop behave wrongly. The detail page should show the review count as "评价：(N)", which is "评价：(0)" for a product with no reviews. In the colour and size picker, tapping confirm before the stock reply for the chosen colour and size has arrived must not open an order. Once the reply is in, confirm should order the chosen size and colour at the right price. The quantity widget's text should be drawn at the size it declares, even on high-density screens. A framework dialog fragment with no layout should still show, with no view, instead of failing.

I'm working in the product tests, with four behaviours to fix in the app and pin down here. The detail test today checks price, old price, freight, sold count and the collect label. I'll add the comment-count view, tv_product_comment_num, to that list and expect "评价：(0)" for TEE. The label is probably left empty or unformatted today. Fixing it means setting the text once the goods are loaded. The test only has to say what the user should read.

The picker case is the one with the most timing in it. Tapping a colour row and a size row starts a stock lookup. If confirm is pressed before that reply lands, the picker probably has no stock entry yet. It then builds a ShopCartGoodModel with missing price or image and starts ConfirmOrderActivity anyway. The guard I want is that confirm does nothing until the stock data for the current selection exists. I'd rather not disable the button or queue the confirm for later. A no-op keeps the picker's state simple, and the user just taps again once the image shows.

To test this, I click the rows without running the looper. I walk up from the matching text view until the parent is a RecyclerView, so I'm clicking the row itself. Then I press bt_color_item_sure and assert that getNextStartedActivity is null. Next I wait until iv_color has a drawable, which is my sign that the reply arrived, and confirm again. The CardList extra of the started order should then hold size "L", colour "白色" and price 59.0. One edge case still needs a look: a reply for an older selection arriving after the user has changed the choice. The fix should tie the stock data to the current colour and size, not to whichever reply came last.

For AmountView, the declared text size is probably applied to amount_et with a dimension unit that scales it a second time. At mdpi that doesn't show, so I'll run the test under the xhdpi qualifier. I build the view with an empty attribute set from Robolectric.buildAttributeSet. Then I check that the EditText's getTextSize equals the widget's getTextSize within half a pixel. The usual fix is to call setTextSize with the pixel unit, since the attribute is already read as pixels.

The dialog case concerns XDialogFragment. When getLayoutId returns 0, it probably still tries to inflate that id, or binds views, and fails. The wanted behaviour is to skip inflation, return no view, and still add the fragment. I'll declare a small static NoLayoutDialog subclass in the test with a layout id of 0, a null presenter and an empty initData. I show it on the launched activity's fragment manager and idle the main looper. Then I assert isAdded is true and getView is null. Anything in the base class that touches the view afterwards, such as binding or presenter setup, has to tolerate a null view too.

The new assertions need imports for assertNull, AmountView and Robolectric. The other tests in this file should keep passing as they are. The production changes themselves go in the detail activity, the picker fragment, the amount widget and the dialog base class. Each of those still needs a careful look at its current code before I edit it.